Screen fragments that are not real reports, such as ScheduleCommandFragment, extend a report-oriented base fragment that lives under several different package names in the codebase. The goal is one shared binding-based base fragment for these screens, so imports stay consistent and the report base stays for actual reports.

ScheduleCommandFragment extends BaseReportFragment from the base package and passes it a lambda that inflates FragmentMasterReportMainBinding. Elsewhere the same role is filled by BaseReportFragment from app.ui or ui. Meanwhile report.BaseReportFragment is a separate generic class that real reports like ObjectStatus use with a data item type. That naming clash is confusing. I am switching this fragment to app.ui.BaseBindingFragment, the same base ReminderFragment and ConditionFragment are moving to. The inflater lambda keeps its current shape, so the constructor argument stays compatible.

What I still need to check is whether ScheduleCommandFragment calls any helper that was renamed. ReminderFragment's setReportTitle becomes setTitle, so this fragment probably needs the same fix if it uses it. A build of the whole module is the main check. A quick test should confirm the screen still inflates and shows its table and title.